HandlerModeKey decides which media app is currently playing, and whether it is in the foreground or the background, by comparing the status values in modeAppStatus against bare numbers 2 and 3. Readers cannot tell what those numbers mean without hunting down wherever app status is defined, and the comparisons can silently drift if that encoding changes. The mode-key logic should express these checks in terms of the named app-status meanings, with no change in behaviour. This matches the cleanup being done elsewhere in the service, such as SettingsProviderMgr.

Today, in HandlerModeKey, three places read an app's status from modeAppStatus and compare it against literals. Two loops over ModeMediaClass stop at the first entry whose status is 2 or 3. The first loop records that app as playingModeApp. The second then maps the status it stopped on: 2 becomes FOREGROUND_LAUNCH and 3 becomes BACKGROUND_LAUNCH for playingAppMode. Later, the mode-key handler checks whether playingModeApp's status is 2 to decide on a foreground advance to the next source. The inline comment there ("playing app is in the foreground") is the only hint of what 2 means.

AutoConstants in the manager package is the shared home for constants, and the matching change in SettingsProviderMgr swaps literals for AudioManager constants. So I am importing com.lorsato.autoservice.manager.AutoConstants and using AutoConstants.AppStatus.RUN_FOREGROUND and RUN_BACKGROUND in place of 2 and 3. That beats adding private constants in this class, which would only duplicate an encoding owned elsewhere. I still need to confirm that those constants really equal 2 and 3, and that whatever fills modeAppStatus uses the same values. Otherwise this would be a silent behaviour change, not a rename.

One thing to watch is that modeAppStatus.get returns whatever type the map holds. If it is a boxed Integer, comparing with == against an int constant unboxes. A missing key would then still throw, exactly as with a literal, so this change does not alter null handling, and I will leave it alone. A test should pin behaviour: a foreground app yields FOREGROUND_LAUNCH, a background app yields BACKGROUND_LAUNCH, and other statuses are skipped by both loops.